In SettingsResultSet, the updateInt and updateLong overrides, in both the column-index and column-label forms, name their value parameter "scale". That is misleading, because scale has a specific meaning in JDBC. The parameter should be renamed to match the value it carries, the way the ResultSet interface names it.

SettingsResultSet implements ResultSet, and all four of these update methods log entry and then throw createSQLFeatureNotSupportedException with updateMsg. None of them reads its arguments. The problem is purely the parameter name: these four methods call their value "scale". That was probably copied from an overload like updateObject, which really does take a scale argument. Anyone reading the signature or looking at IDE hints would expect a numeric-scale argument here, and none exists.

I'll rename the parameter to "x", which is the name the ResultSet interface uses for these values, so the four overrides match their declarations. Parameter names are not part of the Java binary signature, so callers and overriding don't change. The method bodies never reference the parameter, so nothing else in the file needs editing. Behaviour stays exactly the same. A test, if anyone adds one, would only confirm that each of the four methods still throws SQLFeatureNotSupportedException.